Every string literal in the project goes through a helper for character-level string decoding, but the helper has more than one name. This loader calls a class and method named only `a_2` and `a`. Other classes, such as the dot printer, the guards, the transitions and the builder, import and call `StringDecoder.decode`. Readers cannot tell these are the same operation, and the cryptic name in this file says nothing about what it does. I want a single, descriptively named helper that every call site uses. Runtime behaviour and all produced messages, labels and attribute names must stay the same.

Right now the XML translation loader routes every literal through `unnamed.a_2.a(...)`, written fully qualified at each use. This covers the `toString` of the `TransData` record, the default value of the `language` field, the `ParseException` messages in `load()`, and the element and attribute names used in the parsing loops. Those names are the root element check, the language attribute, the per-state id and accept attributes, the source attribute of the enclosing state and the target attribute of each entry. Elsewhere in the project, `DotPrinter`, `AlwaysGuard`, `StateTransition`, `Transition`, `HfsmBuilder` and `SimpleState` import `unnamed.StringDecoder` and call `StringDecoder.decode(...)` instead. The project therefore has two spellings for what is probably one operation. One of them, `a_2.a`, gives a reader nothing to go on.

I want to settle on one class, `unnamed.XorStrings`, with one method, `xorChars`, and move every call site onto it. The name says that the method works character by character. This is clearer than both the opaque `a_2.a` and the generic `decode`. I'm not aliasing one old name to the other. Keeping `StringDecoder` and forwarding `a_2.a` to it would still leave two entry points. It would also leave the confusion I'm trying to remove. A single rename across all callers is simpler to review and leaves nothing stale behind.

In this loader I keep the fully qualified form, `unnamed.XorStrings.xorChars`, because that is how the file already refers to the helper. Adding an import here isn't needed. In the other classes I swap the `StringDecoder` import for `XorStrings` and change each `decode` call to `xorChars`. The literal argument at every call site stays exactly as it is. I don't touch the surrounding logic: the grey-level calculation in `DotPrinter`, the null checks in the transition constructors, or the duplicate-transition and initial-child checks in `SimpleState`. The one thing that must hold is that `xorChars` returns, for each literal, exactly what the old helpers returned. Otherwise attribute lookups such as `hasAttribute(root, ...)` and `isElement(node, ...)` would silently stop matching and `load()` would reject good documents. I still need to look at whether `a_2` and `StringDecoder` behave the same for every input before I fold them together. If they differ, some call sites would change output.

More files than the ones I've listed probably use one of the old helpers. Before I finish, I'll search the whole project for `a_2` and `StringDecoder`, so that no reference stays behind to break the build once the old classes are gone.

For tests, I'd load a known translation document and check three things: the language attribute is picked up, states and their accept flags reach the sink, and each pending `TransData` carries the expected source, target and note. I'd also feed in a document with the wrong root element and check that it still raises `ParseException`. For the other classes, I'd compare `DotPrinter` output for a small machine against a saved expected output. I'd also check that the `AlwaysGuard.toString()` text and the exception messages are unchanged.